The wrapper methods on RetailApi have names unrelated to the endpoints they call. The contract list screen fetches its contracts through `fetchWards` and a single contract through `fetchSurveys`. Callers need names that say what each call does, with no change in behaviour, so the code can be read and maintained.

In the contract list activity, the contract list request goes through `RetailApi.getInstance().fetchWards(authKey)`. The single-contract lookup goes through `fetchSurveys(authKey, surveyId)`. Neither name describes the call. The same mismatch runs through RetailApi: `fetchAuthToken` wraps `retailerContractAccept`, `fetchBannerData` wraps `getSurveyQuestions`, and `fetchAnswersByMap` wraps `markReadOne`. I am renaming each wrapper after the endpoint it delegates to. That means `fetchWards` probably becomes `fetchRetailerContracts`, and `fetchSurveys` becomes `fetchRetailerContract`. I prefer this to adding aliases, because keeping the old names alive would leave two misleading entry points.

This is a rename only. The arguments, the callbacks and the endpoints stay as they are. The local variable here is still called `surveyId` even though it holds a contract id, which is confusing but harmless. Every caller has to move together, or the build breaks. That includes SEContractActivity and ContractViewDialog, which also call `fetchSurveys` and `fetchAuthToken`, and the survey, OTP, update and quotation screens. I also need to keep `fetchRetailerContract` apart from `fetchRetailerContractDetails`, which wraps `getRetailerContractV39`. A test should check that each renamed method still reaches the same underlying `api` call with the same parameters.